Our sealed-class and polymorphic serializers hand their "Unknown" fallback singletons to a helper called FlexibleSerializer2, and the same name is also used to build an enum serializer from a `values()` array. Nobody can tell at a glance what that helper does or what descriptor it produces. Fallback cases such as CheckoutCourierTipsOptionResponse.Unknown, UnknownValue2 ("unknown") and PaymentPayload.Unknown should use the standard kotlinx object serializer, and enums the standard enum serializer. Serial names and discriminator annotations must stay exactly as they are, so the JSON format does not change.

Today, in SerializerProvider175's `invoke` switch, cases 4, 10, 20 and 26 each build a FlexibleSerializer2 from three arguments: a literal serial name, a singleton INSTANCE, and an annotation array holding a DiscriminatorAnnotationImpl (15, 16, 17 and 18). Most of the names are fully qualified class paths, and case 26 uses just "unknown". Elsewhere the same helper name is constructed with a name plus an `Enum[]`. So one type covers two quite different jobs, and it is unclear what descriptor kind or equality it gives. That ambiguity is the problem: these fallback serializers drive how unmatched discriminator values are read, and they should behave exactly like kotlinx's own.

The fix is to construct `kotlinx.serialization.internal.ObjectSerializer` directly, with the same three arguments, for every object-shaped use. That covers the four cases here plus the similar spots in CheckoutOfferSurgeSerializer, LazySerializerProvider, SerializerSupplier4, SerializerFactory6, PlacesMultilineShortButtonSerializer, EdgeCarouselSerializerCompanion, FiltersBottomSheetLayoutBlockSerializer and PaymentPayloadSerializer. The one enum-shaped call, ChangeCartPlaceAction in LazySerializerProvider, becomes `kotlinx.serialization.internal.EnumSerializer`. I write the names fully qualified rather than importing them. This keeps the switch from depending on imports and probably avoids clashing with any local class that has a similar short name. Routing everything through a shared wrapper is what created the confusion, so I am not keeping one.

Edge cases: the serial-name strings must stay byte-for-byte the same, including the short "unknown" in case 26. The descriptor name is what the sealed serializer matches on, and the comments already note that the string is literal and does not follow class renames. The annotation arrays carry the same discriminator indices used on the enclosing SealedClassSerializer, and those must keep lining up. Some call sites pass an empty array and must keep doing so. In PaymentPayloadSerializer the local variable keeps its old name but changes type; that is harmless, though the name now misleads. Any remaining FlexibleSerializer2 references in files I haven't touched yet still need a search, and so do callers that cast to that type.

Tests should round-trip each affected sealed type. A payload whose discriminator matches a fallback serial name should decode to the right singleton INSTANCE. For each fallback serializer, the descriptor's serialName should equal the literal and its kind should be OBJECT. The ChangeCartPlaceAction serializer should encode and decode every constant in `values()`.